The watermark list's clock templates refresh once a minute, but that refresh starts when the adapter is built and never stops. After a screen drops the adapter, it keeps posting updates to an adapter nobody shows. We want the refresh to run only while the adapter sits on a list, and to resume if it is set on a list again.

Today WatermarkAdapter calls handler.scheduleNext() once in its constructor, and the handler keeps rescheduling itself each minute. Nothing ever stops it. Once the RecyclerView lets go of the adapter, the handler goes on waking and notifying a detached adapter, which probably also keeps the adapter alive. The natural boundaries are onAttachedToRecyclerView and onDetachedFromRecyclerView. On detach I clear all pending messages with removeCallbacksAndMessages(null). On attach I schedule again, but only when handler.hasMessages(0) is false. The constructor already schedules one, and the first attach must not start a second chain that doubles the ticks. I keep the constructor call so behaviour before the first attach stays the same.

A test should show the adapter on a list and register an AdapterDataObserver. It should advance the main looper by 61 seconds and expect item-range changes. Then it should call setAdapter(null), reset the count, advance another 61 seconds and expect none.